The HTML-to-rich-view parser depends on helpers whose names reveal nothing. The check that spots a line-break node compares against a constant held in an unrelated utility class. Getting the document's body nodes goes through a helper with a one-letter method name. The media helpers it calls (image source, video source, HTML to styled text) also have vague names. Anyone changing how notes are parsed has to guess what each call does. I want the parser to read plainly, with names that say what they do, and to parse notes exactly as it does now.

Right now the node loop in HtmlParserView compares each node's outerHtml, ignoring case, with com.ns.yc.yccustomtextlib.utils.a_2.a. When they match, it logs that the node is STR_NEW_LINE. So that field is clearly the line-break markup, probably "<br>", but I want to confirm its value before relying on it. Further down, the document comes from Closeables.prepareHtml and is passed through i_2.W from the aj package. Then j() on the result produces the node list. The surrounding code implies this means "take the body, list its child nodes", but nothing in the names says so.

The cause is only readability, but it is a real cost. The parser's main branching depends on a line-break check and a node list that a reader cannot understand without chasing two unclear classes. The aj import is also a dependency this view has no reason to carry.

My plan is to give the view its own documented constant in the companion object, set to "<br>". The existing equals(outerHtml, ignoreCase = true) check stays, so "<BR>" still matches. For the nodes I will call jsoup directly: doc.body() and then childNodes(). That states the intent and removes the aj import completely. I could keep pointing at the external constant and just add a comment, but that leaves the dependency in place and keeps the real value somewhere else. In the same pass, the MediaUtils helpers get names that say what they return. getImageSrc becomes firstImageSrc, getVideoSrc becomes firstSourceSrc, and fromHtml becomes htmlToSpanned. The call sites here change to match.

Behaviour has to stay the same, so I need to check a few things. First, whether i_2.W and j() did anything beyond body() and childNodes(), such as creating a missing body, filtering nodes, or returning null. The comment says a null node list throws and lands in the catch, and the log uses nodes?.size. If the old path could return null where jsoup returns an empty list, the fallback-text branch could be reached differently, so I'll compare the two. Second, the renamed MediaUtils functions must keep their nullable return types, because the image, video and text-buffer calls use ?.let followed by an isNotEmpty or isEmpty check. Third, jsoup's outerHtml for a br node should print exactly "<br>" under the output settings used here, and I'll verify that.

Every other caller of the old MediaUtils names must be updated too, or the build breaks, so I'll search the project for them. A test should parse a small note containing text, a "<br>", an upper-case "<BR>", an img with a src, a video with a source child, and a list item. It should confirm that the same blocks come out in the same order. It should also check that a body with no content-bearing nodes still produces the fallback text.